The SOAP client code that calls the web service (the checkVer version check here, plus the login, OTP, district and assembly lookups elsewhere) is written against single-letter classes and members such as i_2, h_2, k_2, b_2 and fields b, e, f, j. Nobody can tell what a call does without tracing those types. The code should read in clear, descriptive SOAP terms while behaving exactly as it does now.

Today the version-check task builds an i_2 with a namespace and the method name "checkVer". It fills an h_2 by setting b to "id", e to args[0] and f to String.class, and adds it with request.l. It wraps the request in a k_2 with j set to true and b set to the request, then calls a on an e2.b_2 built with a 60000 timeout and casts envelope.e() to j_2 to get the text. Any exception is turned into a string starting with "Error:", which onPostExecute checks for. Nothing is broken. The trouble is that names like "l", "e" and "j" say nothing about request parameters, the .NET flag, the body or the transport call. I rename them across the shared SOAP and transport classes to RequestParam, SoapRequest, SoapEnvelope, ServiceResponse and HttpTransport, with meaningful members (name, value, type, addProperty, dotNet, body, call, getResponse). Adding comments or local aliases would leave every call site opaque, so I don't do that.

Because the types are shared, every caller has to move together: BloLogin, PublicView and probably others, each keeping its own namespace, SOAP action and timeout. getResponse is typed to return ServiceResponse, so the cast goes away, and I need to check that its runtime result still matches. A test should confirm that checkVer still sends the "id" parameter with the same action URL and timeout. It should also confirm that a failed call still produces text with the "Error:" prefix.